Several data-binding classes have names that don't match the layouts they bind, such as TagListBinding2 for fragment_share_with_screen. This makes it hard to tell which binding belongs to which screen. The bindings should be named after their layouts so fragments and adapters read clearly.

DeviceSharingWithFragment inflates R.layout.fragment_share_with_screen into a field typed TagListBinding2. That name suggests a tag list and carries a numeric suffix, so it says nothing about which layout it binds. The same problem appears elsewhere. RecyclerListBinding3 is used by the preset tag type fragments. PresetTagTypeBinding2 binds preset_tag_type_item. IncompleteProfileAdapter imports TagDeviceDetailBinding3 under an alias just to make it readable. I'll rename each binding class to follow the layout-derived convention, so the share-with screen uses FragmentShareWithScreenBinding.

In this fragment only three things change: the import, the lateinit type, and the type argument to DataBindingUtil.inflate. The layout id and the inflate call stay the same. The abstract binding class and its concrete subclass SharingTrackersBinding must be renamed together. Otherwise the build breaks, or the generated mapper probably ends up pointing at a stale type. The constructor's parameter order has to stay exactly as it is, because reordering would still compile but would bind fields to the wrong views. I should also look for any remaining references to the old names. A check that the screen still inflates and binds its views is enough as a test.